BaseFragment no longer lines up with the fragment delegate contract or with its toolbar layout. The delegate listener now names its lifecycle callbacks after the fragment's own (onCreate, onStart, onResume, onPause, onDestroy and so on), each a default no-op, and the toolbar binding is set through a differently named variable. The fragment base should build again and deliver every lifecycle event to registered delegates under the new names, with the toolbar still getting its view model.

Today BaseFragment forwards its lifecycle to delegates through callToDelegate with method references to FragmentListener::create, ::start, ::resume, ::pause and ::destroy. In onCreate it also notifies delegates before onHiddenListenerList exists, as the comment there notes. FragmentListener now declares onCreate, onViewCreated, onStart, onResume, onPause, onStop, onHiddenChanged and onDestroy, all as default empty methods. The old short names no longer exist, so those references break. In onCreateView the fragment hands toolbarViewModel to the included toolbar binding through setToolBarInfo. The toolbar layout's variable has probably been renamed, so the generated setter is now setModel.

The fix is to point each reference at the matching on-prefixed callback and call setModel. I am not adding a bridge of old-named methods to the interface. That would leave two names for the same event, and with every method defaulting to a no-op, a delegate could override the wrong one and never hear about the event. The same risk applies to existing delegates: one that still declares create() or resume() without @Override probably compiles but is never called. Every FragmentListener implementation still needs a look and a rename. The onStop, onViewCreated and onHiddenChanged overrides in this class also need checking against the new names. In onCreate, delegates must still run before onHiddenListenerList is created.

A test should register a recording delegate and drive a fragment through create, start, resume, pause and destroy. It should check that each callback arrives once and in order. It should also check that the toolbar binding receives the fragment's toolbarViewModel.